In `MyPetList.updateData()`, the local holding the result of `syncPets()` is named `petList`, even though it is the whole server response (status plus result) and not a list. That name also echoes the class name. The variable should be named for what it actually holds, so the error handling is easier to read. Behaviour must not change.

`updateData()` calls `petQuestApplication.syncPets()` and keeps a `ResponseTemp<ArrayList<Pet>>` in a final local called `petList`. If that is null or its status error is not 0, it posts a toast to the UI thread and finishes. The toast shows "网络错误" when the local is null, and the status message otherwise. On success it passes `getResult()` to `updateUi`. Calls like `petList.getStatus()` read oddly, and `petList.getResult()` suggests a list nested inside a list. Next to `MyPetList list = this` it is easy to mix up which object is which.

I'm renaming the local to `petsResponse` everywhere it is used, including the capture inside the anonymous `Runnable`. The local stays `final`, so the capture still compiles. This is a pure rename, so nothing else in the file or outside it needs to change. There is no new behaviour for a test to pin down. Existing behaviour on both the error path and the success path should stay the same.